Several activities declare local variables that are never read: strings that are built and thrown away, views that are looked up but never touched, and animations that are loaded and never started. Lint and the compiler flag them, and they make it harder to tell which values actually matter. I want these unused locals cleaned out of the main activity and the related screens, with no change to what users see or to any stored data.

In `LiveKeywordMainActivity`, the startup code builds `strSysDate` by appending the year, the month and the day, but nothing ever reads it. Only `seed`, `keyFindNumber` and `gPassChkNum` are used afterwards, and their computation stays exactly as it is. Later, `livekeyword2` is fetched with `findViewById` just before the update thread starts and is never used. Inside the animation block, `an7` loads `R.anim.move7` and is never applied to a view. That is probably wasted parsing each time that block runs.

I am deleting these locals rather than finding a use for them, because nothing depends on them. `findViewById` and `AnimationUtils.loadAnimation` do not change any state, so dropping the calls should not change behaviour. I will leave the `move7` resource file alone until I have checked whether other code still refers to it. The other animations (`an1`, `an2`, `anGongB`, `anGongR`) and the handler's 7000 ms delay keep their current values.

The same cleanup applies to the other screens. In `LiveKey_Add` and the display dialog, unused spinner and text view lookups go. In the grid list, the `mBookMarkpassword` alias and the unused `info` assignments go, and the `"P"` check reads `mBookMarkPassword` directly. In `LiveKey_Display`, the delete path writes through the existing `prefs` field instead of calling `getSharedPreferences("PreBookMark")` again. I still need to confirm that `prefs` is opened on that same file before this is correct. To test, I will check that the computed `gPassChkNum` is the same for a given date, that the startup animations still play, and that deleting a bookmarked row still resets `key1` to "1".